The achievement trigger tests only cover opening the page by route and the share and reward flow after it. Nothing checks the real way a student usually meets an achievement: a paying student lands on the course tab, the app asks the server for a pending achievement and the certificate, downloads the achievement's animations and then opens the trigger page on it. If that chain breaks, the student simply never sees the achievement, and no test would fail. I want the suite to cover this path from the home screen, including the downloaded animation file.

Today the tests in this class cover the O2 side only. They open AchievementTriggerActivity the way PageRouterUtil.openAchievementTriggerPage does, check that the display of the activation is reported to the server, and check the reward dialog after a share. Nothing starts from HomeActivity. So the C1 trigger, where the course tab of a paying student asks for the pending achievement, is untested, and so is the animation download the tab has to finish before it opens the page. The seeded stub student has bought lessons ("buy"), so the stub server should already hold a pending achievement for them.

I will drive it end to end instead of calling the tab's logic directly. That is the only way to catch a broken request, a failed download, or an intent built with the wrong extras. The sign-in state needs care. GlobalParams.userId has to be set the way LoginBean sets it on sign-in, which I take to be the same value as GlobalParams.lastMessage. I will assign it in the test rather than run a full login. Then I build HomeActivity and wait for the launch. The requests and the download probably run off the main thread. So I loop: idle the main looper, sleep briefly, and drain the started activities from shadowOf(app). I keep only an intent whose component is AchievementTriggerActivity, because the home screen may start other activities first. A 20-second deadline stops the loop from hanging forever. If nothing arrives, assertNotNull fails with a clear message.

Finding the intent is not enough on its own. I also launch the page from the captured intent and check that tvTitleDim shows the pending achievement's name, "Reading Star". I also check that the path in the "extra_achievement_anim_primary" extra points to a real file. Together these show the tab waited for the download and passed its result on, not just some path.

This needs three new imports, assertNotNull, GlobalParams and HomeActivity, and a line in the class comment saying it now covers C1. The course homepage test is changing alongside, as it moves to the pay-course list endpoint. Its setup and this test share the same stub server, so the seeded student's data probably needs a look to be sure both agree.